The fee choice dialog keeps its current insufficient-funds snackbar in a property named `dispatchTouchListeners`. That name suggests touch handling, not a snackbar, so readers are misled about what the field holds. I want the property named for what it is, with no change to behaviour.

Today `InsufficientFundsSnackbar.invoke` first dismisses whatever is in `choice.dispatchTouchListeners`. It then builds a new Snackbar on the dialog window's decor view and stores that Snackbar back into the same property, so the next call or a valid fee choice can dismiss it. `NetworkFeeChoiceBinder` also dismisses it when the active fee is not -1. The field is only ever read and written as a snackbar, and the name `dispatchTouchListeners` is unclear for that use. Renaming it to `snackbar` makes the intent obvious.

This is a pure rename, so every reference has to move together. That means the declaration on the fee choice dialog class and both call sites here and in the binder, plus any others a project-wide search turns up. The null-safe dismiss calls and the storing logic keep the same behaviour. Existing tests that check only one snackbar shows at a time, and that it is dismissed when a valid fee is chosen, should pass unchanged once they use the new name.